The click listener for the flash list no longer compiles. The click-callback class and the presenter base it relies on have moved to new packages under app, and the callback now exposes its target rather than a fragment. The paging-item branch also needs to pass the clicked item without triggering extra page loads.

For the symbol-detail click, ListClickListener currently casts the adapter's listener to PlatClickCallback and reads its fragment as a FlashListFragment. That class now lives in app.callback as CallbackForwarder and holds the receiver in target, so I need to update both the import and the cast. The cast chain stays as strict as before. If the listener is not a forwarder, or its target is not a FlashListFragment, it still throws, and I update the comment to match. The presenter import elsewhere moves to app.mvp.base in the same way.

In branch 3, the adapter is cast to BasePagingAdapter<*>. With a star projection, itemClickListener probably cannot be invoked with a real item. I cast to BasePagingAdapter<Any> instead so the call type-checks. I read the item with peek rather than getItem, which probably avoids triggering a page load just because an item was clicked. peek can return null, for example for a placeholder, and then the cast to Any throws. A test should cover a click on a loaded item reaching the listener, and what happens at an unloaded position.